The purchase query listener only makes sense through cryptic names. It implements `x1.j_2`, overrides a method called `a` that takes an `x1.g_2`, and reads product ids through `Purchase.a()`. A reader cannot tell which callback this is or what it receives. The listener should use clear, descriptive billing names and keep behaving exactly as it does now.

Today `PurchaseQueryListener` implements `x1.j_2`. The store calls its `a(x1.g_2, List<Purchase>)` with the results of a purchases query. It walks the records, marks that an active purchase exists, and takes the first entry of `record.a()` as the product id. It then matches that id against `ReplacementPeriod.month_1` and the other periods to fill `activity.purchaseA` and the related fields. The logic itself is fine. The problem is that none of the names say what they mean.

The billing types now have readable counterparts in `app.task`, so this class should switch to them. It will implement `PurchasesResponseListener`, override `onPurchasesResult(BillingResult, List<Purchase>)`, and read `record.getSkus()`. I am not adding a shim next to the old interface, because a second name would only keep the confusion alive. The rename has to land together with the sibling `PurchaseResultListener` and the query callable that invokes `onPurchasesResult`, or the code will not compile. I still need to check whether other callers of `Purchase.a()` exist. Behaviour should stay the same, including the null and empty-list handling and the first-sku lookup. A test should feed a purchase list and confirm that the same activity fields get set.